The event handler for the Spark activity no longer builds. Its neighbours now use the standard lifecycle Observer interface with onChanged and the moved package locations, but this class still refers to the old names, imports, the old channel panel grid field and the old text-joining helper. Picking a subtitle track from the menu is also broken: it looks for the audio renderer instead of the text renderer, so subtitles cannot be switched. The handler should compile against the current codebase, observe LiveData the same way the EPG observers do, and select the text renderer when choosing subtitles.

SparkEventHandler is one class that multiplexes several roles. It is a LiveData observer, a menu listener, an episode listener and a TV engine listener, and it switches on its `type` field. Today it implements `androidx.lifecycle.e0_2` and overrides a method called `c`. Those names are unclear and do not match how the rest of the code now observes data. CurrentEpgObserver and NextEpgObserver already implement `androidx.lifecycle.Observer`, override `onChanged`, and read values with `getValue()`. This class has to follow the same contract or it will not compile or be registered as an observer. So I rename the interface to Observer and the callback to `onChanged`. The body of the switch stays as it is.

The imports are the second break. `DelayedTask`, `ScrollTask` and `ObserverTask` point at `posts`, `scroll` and `tasks` packages. The code around this class now uses `tasks.DelayedTask`, as CurrentEpgObserver does, and `app.tasks.ObserverTask`, as the VoD PlaybackController does. `ScrollTask` probably now lives in `app.common`, but I still need to confirm that against the tree. In case 0 of `onChanged`, the handler reaches into `spark.channelPanel.gridView` typed as `androidx.leanback.widget.j_2` and sets the focus scroll strategy to 1. I change that to `BaseGridView` through the field `channelList`. I need to check that the channel panel really exposes `channelList` as a leanback BaseGridView, because `setFocusScrollStrategy` is defined there. The null check stays, so a panel that has not been laid out yet is still skipped.

The engine callbacks `onInited`, `onPrepared`, `onStart`, `onStop` and `onQuit` all build their log line with `TextJoiner.join("", "", new StringBuilder(), params)`. That helper is replaced by `ListUtils.join` in `app.playback.listeners`. Its four-argument overload has the same shape: it appends the two prefixes and the value to the builder and returns the string. The log output is unchanged, so this is a straight swap at each call site and not a rewrite of the logging. I need to make sure the `ListUtils` import or package visibility resolves from this file.

The behavioural fix is in the track-selection code. The class comment says `onItemClick` item 12 is subtitles. The loop over `mappedTrackInfo.getRendererCount()` picks the first renderer whose type is 1 and whose track groups are non-empty. The inline comment even calls that value the audio type. So the subtitle menu probably ends up targeting the audio renderer, and choosing a subtitle either swaps audio or does nothing useful. The loop should compare against `androidx.media3.common.C.TRACK_TYPE_TEXT`, which is better than swapping in another bare number that nobody can read.

There are a few edge cases. A stream may have no text renderer, or a text renderer with an empty `TrackGroupArray`. In that case `rendererIndex` stays -1, and whatever follows must keep handling that as "no subtitles" instead of indexing with it. I should also make sure no other branch, such as audio track choice if one exists, relied on this same loop finding the audio renderer. That needs a look before I change the constant.

For tests, I want two pins. One is an observer test: post a value of 1 on the LiveData wired to type 0 and check that the channel grid gets focus scroll strategy 1. The other is a track-selection test: fake MappedTrackInfo with an audio renderer before a text renderer. The subtitle path must pick the text renderer's index, and it must fall back to -1 when the only text renderer has no groups.